The in-app browser misbehaves in several ways. Coming back to the app from any other screen or app reloads the saved URL or the home site, so whatever page the user was on is lost. On newer Android versions, one failed resource, such as a missing image, replaces the whole page with the error page. Retry on the error page reloads the error page itself instead of the page that failed. Back from the error page does not reliably skip past the failed page. The current page should survive a resume; the saved URL should load only at start and after returning from the settings screen.

Right now `onResume` reads "durl" from `ShareData` on every resume. It loads that URL with a "Checking ..." toast, or `website` when the value is empty. That was meant for the return from `Setting`, but it also runs after any pause, so switching apps wipes the user's place. I want a boolean field, `loadSavedUrl`, that starts true so the first resume after `onCreate` still loads. `onResume` clears it when it loads. The triple-press handler sets it back to true just before it starts `Setting`. If `Setting` can be opened from anywhere else, that path needs the same flag; I still need to check for one. A recreated activity starts with the field true again and reloads, which is no worse than today.

In `onReceivedError`, the API 23 overload is called for every failed sub-resource. It sets `errorState`, stops loading and loads the error page each time, so a broken image kills a working page. `WebResourceRequest.isForMainFrame()` tells me whether the page itself failed. I will do all of that work only for the main frame and ignore the rest. I also drop the `super` call, since this method loads its own replacement. The older overload is left alone.

`onPageStarted` stores every started URL in `backupurl`, which `mRetry` reloads. Because loading the error page fires `onPageStarted` too, `backupurl` ends up holding "file:///android_asset/error-page.html", and retry goes nowhere useful. The fix is to skip that one URL when updating `backupurl`, so it keeps the last real page.

`onBackPressed` decides whether to step back twice from `errorState` or `is404Error` plus the header being visible. `onPageStarted` resets `errorState` to 0, and that probably includes the error page's own start. So by the time the user presses back on the error page, the flag likely no longer reflects it. The header test ties behaviour to UI state. The direct fact is whether `webview.getUrl()` is the error page. If so, going back twice skips both it and the failed entry. I could pull the error-page path into a constant, since it now appears in several places. I am keeping the literal to stay close to the existing code.

Tests should pin each behaviour down. A plain pause and resume must keep the current page. After opening Setting, a resume must load the saved URL with the toast, or the home site when "durl" is empty. A main-frame failure must still load the error page and keep the web view hidden. A failed non-main-frame request must leave the page loaded and visible. Retry must go to the last real URL even after the error page has started. Back from a history ending in a failed page and the error page must land on the page before the failure. The companion change in `Setting`, from `find` to `lookingAt` in `checkUrl`, is separate; it only makes the pattern match from the start of the input.